When the Cloudreve login redirect endpoint fails, the browser gets an empty, apparently successful response instead of an error. The client should get a real server-error status with the failure message, so the failure shows up and is not mistaken for success.

Right now the handler in CloudreveController wraps its work in a try block that ends with response.sendRedirect to the configured Cloudreve url plus "home?path=%2F". The catch block only calls ResponseDataBase.error(e.getMessage()) and throws away the result. Since the method writes straight to the HttpServletResponse, nothing goes back to the caller. The container probably finishes the response with its default status, which is likely 200 and an empty body. The browser or front end then has no sign that login or the redirect failed.

I want to send a 500 with the exception message through response.sendError. I only do that when the response is not yet committed. If sendRedirect or earlier cookie writes already flushed headers, sendError would throw IllegalStateException. sendError can also throw IOException when the client has gone. At that point nothing more can be sent, so I catch and ignore it. This needs an import of java.io.IOException. I keep the existing ResponseDataBase.error call unchanged. A test should force an exception before the redirect and assert status 500 with the message. It should also check that a committed response is left as it is.